The screens a saved user reaches from the login screen get their repositories and API services from Koin, but the application never starts Koin, so those screens cannot get what they need. The offline queue's request handlers also have no way to reach the home screen to refresh whatever it is currently showing. Koin should be running for the whole process from app start, and the home screen should be reachable from the application, the same way the main screen already is. The existing startup behaviour must keep working, including the object-key fetch, cache clearing and the connectivity receiver.

Today `MyApplication.onCreate` publishes the static `instance` and `mainHandler`, adds itself as a process lifecycle observer and registers a `ConnectivityReceiver` on the application context. It also fetches object keys and clears the caches off the main thread. Nothing in it starts Koin. The saved-user screens resolve their repositories and API services through Koin, so they have nothing to resolve from. Koin has to be started exactly once per process, and the application's `onCreate` is the one place that runs once. Starting it from an activity would risk a second start whenever that activity is recreated. I put the call right after the lifecycle observer is added and before the receiver is registered, so the container exists before any screen can be opened.

The module registration already goes through the project's `LambdaDispatcher`, and kind 13 registers the app's modules for a given application. I pass `new LambdaDispatcher(this, 13)` to `DefaultContextExtKt.startKoin` instead of writing a separate Kotlin module-setup class. The dispatcher's generic type doesn't match `Function1<? super KoinApplication, Unit>` from Java, so I cast through the raw `Function1`. That is an unchecked cast, and it is only correct as long as kind 13 really does take a `KoinApplication`. A comment at the call site should say what kind 13 does, because the number alone tells a reader nothing.

For the offline queue I add a public `homeActivity` field next to `mainActivity`, which `HomeActivity` sets when it is created. The field is null until that screen exists, so the request handlers need to check for null before refreshing. The class header comment should also mention that Koin is started.

Robolectric creates a new application for each test, which means a new `startKoin` call each time. The sign-in tests therefore need to stop the global Koin context after each test, probably by calling `GlobalContext.INSTANCE.stopKoin()` in an `@After` method, or the second start will likely fail. Those tests should also confirm that start-up still fetches the object keys and that sign-in still opens the main screen.